The binding classes map view IDs to binding slots using hard-coded integer literals such as 2131428441, when they should use R.id references. These literals silently break whenever resource IDs are renumbered. The slots should instead be tied to the named view IDs so they stay correct across rebuilds.

In FilterFloatingBinding, the static sViewIds table puts two raw integers into slots 1 and 2, 2131428441 and 2131427808. Nothing about these numbers ties them to a view. They are correct only while the generated R class happens to assign those values. If a resource is added or removed, the IDs can shift and the lookup quietly binds the wrong view or none at all. I am replacing them with R.id.filterContentList and R.id.filterView, which means importing com.normedex.tyt.mobile.R. The slot indices stay the same, so the bindings array layout and the constructor are unaffected.

The same literal 2131428441 appears in several other bindings, so I am converting those too. The same goes for the layout IDs passed to setIncludes, which become R.layout references. The names I choose have to match the views the literals currently resolve to, so I will confirm each mapping against the current R values before committing. A test should inflate the layout and check that each slot holds the view with the expected ID.